After several orders are confirmed together, tracking each one does not begin right away. Every tracking job waits to be dispatched and then switches threads just to read the current city id. Tracking should start immediately for every confirmed order, in the order returned, and reading the city id should not need its own explicit thread switch.

Today, on a successful result, each order id gets a plain `viewModelScope.launch`. That launch is queued on the scope's dispatcher rather than run at once. Inside `trackOrder`, the city id is read through `withContext(Dispatchers.IO)` around `citiesDao.getCurrentCityId()` before `apiService.confirmOrder` is called. So each order pays for a dispatch plus a context switch. Work starts later than it needs to, and tests have to advance the dispatcher before anything observable happens. I'll start each launch with `CoroutineStart.UNDISPATCHED`, so every `trackOrder` body runs in the caller's frame up to its first real suspension, following the order of `orderIds`.

This is only sound if `getCurrentCityId` no longer blocks. UNDISPATCHED would otherwise run a blocking query on the caller's thread, probably main. So the DAO method should be a suspend query that handles its own threading, and I still need to confirm that in the DAO. Then I can drop the `withContext` and its import. `Dispatchers` stays imported and may still be used elsewhere in the file.

A null city id still throws on `!!`. The `catch (e: Throwable)` catches it, and the `finally` still runs.

A test should check that `confirmOrder` is called once per id, in list order, before the test dispatcher is advanced.